In the store's goods control, opening the films-on-sale list for a kind whose backend reply holds fewer rows than a full page (for example twenty films, against a page of 100) still shows a "查看更多" (see more) prompt at the bottom. Tapping or reaching it asks for a further page. That page comes back empty, and the empty reply can wipe the films already shown. A short first page should be treated as the whole list: every film stays visible and no further-page prompt appears.

The path is MyStoreActivity, then the merchandise_control button, then GoodsControlActivity, where I pick the first kind in right_lv. That opens MerchandiseControlActivity, which loads mvm_product/listProductByShopId into saled_lv. After a short reply the list probably still thinks more may follow and offers "查看更多". Asking for the next page returns nothing, and the handling of that empty result can clear the rows already on screen. The likely cause is that the "has more" decision ignores the size of the reply. It should compare the number of rows returned with the page size of 100, and only a full page should leave the door open for another.

This is only the test file. A regression test in GoodsControlTest should pin the behaviour down, and the fix itself still needs a look in MerchandiseControlActivity and its adapter or footer logic. I'll fake the backend with twenty product rows, each carrying productId, productName 片0 through 片19, maxPrice, productScore, isHot and productMode "2K". I'll wait with idleUntil until 片0 shows, then scroll saled_lv a screen at a time until the last position is visible, idling between scrolls. Scrolling matters because a load-more footer or trigger usually only appears or fires near the end of the list.

The test should assert two things. 片19 must still be present after the scroll, which catches the wipe by an empty second reply. "查看更多" must not be among the activity's texts, which catches the stray prompt. That means adding an import for assertFalse. I'm not testing the full-page case of exactly 100 rows here. A full page should still offer a further page, and that remains a separate behaviour.